On the order panel, tapping a quick-address chip does nothing yet. The panel should behave like the order service screen: report which chip was picked, with its position and address, then apply that address as route point 1. That way both screens give the same result when a suggestion is chosen.

Today OrderPanelFragment exposes the panel and order analytics (orderPanelAnalytics, analytics) to its coroutines, but it has no entry point for a picked quick-address chip. The quickAddressAdapter needs something to call that takes the chip's index and its Address. OrderServiceFragment already has a selectQuickAddress that logs the chip and then applies the address. I am mirroring it on the panel so the two screens stay consistent. I am not writing new route-setting logic in the fragment. Instead I reuse OrderPanelCoroutine2 and pass the fragment, the address and point 1, launched on lifecycleScope so the work is cancelled when the fragment's lifecycle ends. Logging goes through analytics.logSuggestChip before the launch, so the report happens even if the coroutine is cancelled.

I need to import Address and OrderPanelCoroutine2. On the tracker side, OrderTracker gains logAddressSelected as a wrapper over logSuggestChip. The adapter wiring that calls selectQuickAddress probably still needs a look. A test should check that selecting chip i logs exactly that index and address, and that the route update targets point 1 with the given address.